Screens read colours from the legacy theme through a sprawl of overlapping names like textColor, uncheckedColor and checkmarkColor. Each means much the same thing but is named differently per screen. The text checkbox should use the small, consistent set of names the other screens now use, so theming stays predictable.

TextCheckBox colours its label with DriverTheme.colorsLegacy.textColor. ShowCheckBox builds CheckboxDefaults.colors with a fixed AppColors.redLight for the checked state, and takes uncheckedColor and checkmarkColor from bespoke legacy slots. Those one-off slots exist only to serve this widget. Other screens, such as the action dialog, rating screen and onboarding demo, are moving to a shared vocabulary: textOnMain, textOnCard, backgroundMain and backgroundCard, with fixed brand colours taken from AppColors. This file should follow the same mapping. I'll map the label to textOnMain and the unchecked box to textOnCard. The checkmark becomes AppColors.white, since it sits on the red checked fill and should not shift with the theme.

I could keep aliases for the old slots instead. That would leave two names for one meaning, which defeats the cleanup. Other files still using the removed slots probably need the same mapping, and the legacy colour object probably needs a look to see whether these slots can be dropped. The risk lies in dark and light themes. A test or screenshot should check that the unchecked border and label stay readable in both, and that the checkmark stays white on red.